The auction goods list labels the price of lots that are currently being bid on as the "起拍价" (starting price), even though the figure shown is the live auction price. Ended lots, whether sold or not, say "…结束" (ended) followed by their start time rather than their end time. Lots should read "当前价" (current price) while bidding runs and should show the real end time once finished.

In the goods list adapter, the bidding-in-progress branch sets tvStartingBid to "起拍价" but fills tvCurrentPrice from entity.getAuctionPrice(), so the label contradicts the number beside it. The SUCCESS branch and the other ended branch both build tvPresentationTime from entity.getStartTime() + "结束", which is simply the wrong field. I'll change the label to "当前价" and build the ended text from entity.getEndTime(), run through AuctionUtils.getInstance().formatDateString so it matches the dotted form the app uses elsewhere. The new test expects "2025.01.02 12:00:00结束". While in this adapter I also fix the "刚上架" block. It checks getCreateTime() but then formats getOnStandTime(), so it can parse an empty value. It also never clears the text on a recycled view. It should check getOnStandTime() and set an empty string otherwise.

For tests, I extend the ongoing-tab test to assert that the first row's tv_starting_bid reads "当前价". I also add a test that opens the list for a game whose fixture lot has ended and checks the tv_presentation_time text exactly. The fixture data for game id 2 probably needs to include an ended lot with that end time; I still need to check it.